The clip-path handling in SvgaFrame's two constructors is harder to read than it needs to be. One uses a throwaway second variable, the other assigns inside an if-condition, and the shape loop relies on a raw List with a cast. I want these tidied without changing behaviour, so the empty-string and missing-key cases keep working.

Today the entity-based constructor copies obj.clipPath into clipPath2, which becomes null when the string is empty, and then tests that copy before building a ClipPath. The JSON-based constructor packs the same idea into one condition: it reassigns clipPathString to null when it is empty and then compares against null. Both come down to "non-null and length greater than zero". So I check clipPath.length() > 0 directly and pass the original string to ClipPath. The comments already state the rules: an empty string builds no ClipPath, and optString returns "" for a missing key. Those rules still hold. For shapes, declaring obj.shapes as List<ShapeEntity> removes the cast in the for-each. The null check on "obj.shapes" and the mapping to Shape stay the same.

I am keeping the shape loop as it is rather than switching to a stream. It leaves the rest of the constructor untouched and is enough to remove the cast. It is worth confirming that obj.shapes is typed so the generic declaration compiles without an unchecked warning. A test should check three cases in both constructors: a non-empty clip path gives a ClipPath, an empty one leaves clipPath null, and a missing JSON key leaves it null.